The add-company screen no longer builds against the current shared base and utility modules. Several helpers it uses have moved or changed: the click helpers and the debounced click listener now live elsewhere, the bottom-sheet builder's item callback and preselection argument have changed, the tag-formatting helper has a new name, the base activity now declares the page type and error callback differently, and errors may arrive as null. The screen should compile again and behave as before: picking a company type stores its code and shows it, the last choice is preselected, and errors still show as toasts.

Right now the activity imports `onClick` from `common.ext` and `DebouncedClickListener` from `common.click`. The other screens being updated import `click` from `app.util` and `DebouncedClickListener` from `app.storage`, so I should point at those too. Rather than rename every `onClick` call site in this file, I can import `app.util.click` under the alias `onClick`. That keeps the body untouched and the change small. Renaming the call sites would also work, but it adds noise and risks missing one.

The company-type sheet builds a `ListBottomSheetBuilder2` with an anonymous `OnItemClickListener`. Its `onClick` override has to match the interface, which now takes `QMUIBottomSheet?`, `View?` and `String?`, so the override needs those nullable types. The handler passes `tag` straight into `select_company_type.setText(tag)`. A null tag reaching that call needs a look, but it depends on how the builder fills the tag, and I'm not adding handling for it here. The preselection argument is now `selectedIndex` instead of `initIndex`. The logic stays the same: `indexOfFirst` over the four label/code pairs, compared with the selector's tag run through `toStringFormatWrap()` (formerly `formatWrap()`). That still gives -1 when no code has been stored yet, so nothing is preselected on first open. The position-to-code mapping also still relies on this list keeping the same order as the list given to the builder.

The base class now exposes `pageType` as a property, so I replace the `getPageType()` override with a getter-backed `override val pageType` that returns `pageTypeValue`. `showError` now receives `String?`. I keep calling `errMsg.showToastDefault()`, which only compiles if that extension accepts a nullable receiver; that is worth confirming. I'm also dropping `private` from `companyInfo`, probably because something outside the activity needs to read the bean. I should check who does, and that the lazy fallback to an empty `CompanyInfoBean` still suits them.

For testing, the main check is that the module compiles. Beyond that, a test should cover three things. Choosing each sheet entry stores the right code ("1" to "4"). Reopening the sheet preselects that entry, and with no tag nothing is preselected. `showError(null)` must not crash.